In the required list, group rows are recycled. When a row was previously drawn for a group without an optional entry, its "required" view keeps the adjusted margin. A group that shows both views then comes out misaligned. Each row should show the layout margins that fit its own content, whatever it showed before.

In getView for groups, RequiredListAdapter inflates required_list_row only when convertView is null; otherwise it reuses the old view. In one branch it changes the required view's LinearLayout.LayoutParams (setting a right margin via setLayoutParams) and hides optional. In the other branch it only makes optional visible again and never undoes the margin change. So a recycled row carries the mutated margins into a group that should have the default ones. That margin is the cause of the misalignment.

I'd rather not hard-code the default margins in Java, because they belong to the XML and could drift. Instead, at inflation time I record the required view's initial left, top, right and bottom margins in its tag as an int array. In the else branch I restore them and reapply the layout params. The tag is set only on freshly inflated rows, so every reused row already has it. It's worth checking that nothing else uses required's tag. A test should bind a row first to a group without optional, then reuse it for one with optional, and check the margins match a freshly inflated row.